The icon-drawable helper in TitleBar is hard to read. Its parameters have single-letter names (f, s, m, c, pc) that are then copied into descriptive locals. The two drawables it builds are called d1 and d2, so a reader has to trace which one is the pressed state. The icon drawing code also spells out the fully qualified Paint.Cap and Paint.Join names, although Paint is already used unqualified right beside them. This should be tidied so the code reads clearly, with no change to how icons look or behave.

Today createIconDrawable takes iconType plus five ints named f, s, m, c and pc. Its first lines only copy them into stroke, lineMargin, color, pressedColor and iconColor. It then builds two ActionIconDrawable instances, d1 with color and d2 with pressedColor, both with the same icon parameters. It registers d2 under state_pressed and d1 under state_enabled in a StateListDrawable. The logic is fine; the naming is what makes it easy to misread. The positional order is also easy to get wrong at call sites, because f is the icon color but sits first, ahead of stroke.

I'll rename the parameters to the descriptive names the locals already use and drop the copy step. The order stays as it is, so callers keep working unchanged. I could reorder the parameters into something more natural, but that would silently change the meaning of existing int arguments, and the compiler could not catch it. Keeping the order and only renaming is the safe way to do it. d1 and d2 become normal and pressed. The existing comment about adding the pressed state before enabled still holds and stays, since StateListDrawable picks the first matching state.

In the drawing code, the stroke cap and join calls use android.graphics.Paint.Cap.ROUND and android.graphics.Paint.Join.ROUND. The neighbouring calls already use Paint.Style.STROKE, so Paint is imported, and I'll shorten both spots in each branch to Paint.Cap and Paint.Join for consistency. This resolves to the same types, so rendering is identical.

Nothing else in this file needs to change because the signature's types and order are unchanged. Still, I should look over the call sites of createIconDrawable to confirm they pass arguments in the order iconType, iconColor, stroke, lineMargin, color, pressedColor. A test, if any, should check that the returned StateListDrawable yields the pressed-color drawable for the pressed state and the normal-color drawable for the enabled state.